The config repository builds its load and save steps by constructing dedicated classes that take a continuation argument they never use, so the Java side has to pass null for it. I want these steps built without that dummy argument, with loading and saving behaving exactly as they do now.

Right now getConfiguration hands th.a.s1 a new DataLoadContinuation(this, null), and saveConfiguration gives dataStore.updateData a new ConfigurationPassthrough(configuration, null). Both are Kotlin classes that subclass a suspend function type only to forward to dataLoadContinuation(store) or configurationPassthrough(configuration). Each also takes a Continuation parameter marked unused, which is why the Java callers pass null. That parameter means nothing, and subclassing a suspend function type is heavier than the job needs.

I'll replace both classes with top-level functions that return suspend lambdas wrapping the same calls. On the JVM a suspend lambda is a Function2 that takes the continuation as its last argument, so the Java side can hold the save step as kotlin.jvm.functions.Function2 and pass both steps along as before. The load step becomes a receiver lambda on CoroutineScope; that is still a two-argument function, so th.a.s1 should accept it, though I still need to check its parameter type. The suspension-marker passthrough after updateData stays as it is. A test should confirm that getConfiguration still returns the loaded configuration and that saveConfiguration still stores exactly the configuration passed in.